When a React Native bundle fails to load, the activity shows a "server error" page with a back button and, for the same bundle, a refresh button. That page currently goes into a different container than the one the rest of the activity code now uses. The activity's view accessors are being merged into one root container, and the error page must follow. It should replace everything in that root, be the only child there, and have its title, back button and refresh button found and wired in that same view.

Today the failure branch of `ReloadTask` works on `getContentContainer()`. It clears it and inflates `xyreactnative_layout_bundle_404` into it. It then sets the `XYToolBar` title to the server-error string and attaches `ViewClickAction(activity, 13)` to `back_btn`. When `isV2Enabled` it sets the load status to 0 and reports it. Finally, `refresh_btn` is set to GONE (8) unless `_reactSameBundle`, in which case it becomes VISIBLE (0) and gets an `RnInitConsumer` carrying the same source and bundleId. The activity is moving to a single root-container accessor: the translucent activity, `DslTaskRunnable` and the bridge module all switch to it. If this task stayed on the old container, the page would be built in one view while other code, such as the shadow removal, works on another.

I'll point every call in this branch at the root container: the clear, the inflate, and each `findViewById` for the toolbar, back button and refresh button. That keeps them targeting the same view. If inflation and lookup went to different views, `findViewById` could return null and the cast or `setVisibility` would fail. I'll leave the logic otherwise alone: the same-bundle condition, the visibility values and the click handlers stay as they are.

The edge case is nullability. The Kotlin callers treat the root container as nullable and use `?.`, but this Java code dereferences it directly. I need to check that it is always set by the time `ReloadTask` runs, presumably after `onCreate`. Tests should pin down three things. After a failed load, the root holds exactly the 404 layout as its only child with the server-error title. The refresh button is gone or visible according to the same-bundle flag. Tapping refresh reinitialises with the original source and bundleId.